The pop-up menu of the SQL Statement Longest Runs window has three actions on a selected run: Work with SQL Statement, Save to New... and Remove.... Nothing checks that they work. Save to New... can also break: when the statements come from the plan cache and there is no default schema, it has no schema for the new monitor. A new monitor should then go into the connection's current schema, and its prompt should ask for a plain name. Each of the three actions should be covered by tests against the local test database, so that regressions show up.

The test class builds an H2 database in DB2 mode. It stands in for the host's catalogue procedures with aliases such as QSYS2.ANALYZE_PLAN_CACHE and QSYS2.DUMP_SNAP_SHOT_PROPERTIES, which point at static methods on SQLMonitorStatements. The new runs actions need procedures the fixture does not define yet. Save to New... dumps the plan cache through QSYS2.DUMP_PLAN_CACHE. Remove... goes through QSYS2.MODIFY_PLAN_CACHE with operation 03. So I alias both to matching methods, modifyPlanCache and dumpPlanCache, which I still have to write or confirm. I also create a QTEMP schema, since the dump probably lands there and H2 has no such schema on its own.

The real fault is in DBP_SaveStatements. The schema for the new data set comes from the source, then the last target, then m_env.getDefaultSchema().getSchema(). That last step dereferences without a check. Saving from the plan cache has neither a source nor a target, and the test connection sets no default schema. So it would fail with a null pointer instead of creating the monitor. I add one more fallback: when getDefaultSchema() is null, use m_env.getConnection().getSchema(). That keeps the existing order and still gives a usable answer. I could refuse to save without a default schema, or prompt for a schema, but either would put an extra step in front of the user. The current schema is where unqualified SQL on that connection goes anyway. I update the class comment to list the new fallback. The prompt's title and label use the generic NAME string instead of MONITOR_NAME, because the user is entering a data set name that is also the data file's name.

For the tests, I write a runsMenu helper that does the shared setup. It calls found on a SELECT against PERFDATA.QZG0000099 with a distinct QQUSER literal, which probably runs the statement so the plan cache holds it. It then opens Show Longest Runs through statementsMenu and selects the single row. It finds the pop-up item by its text and polls until the selection enables it, then clicks it on the event thread. Without that polling the click could come before the enabling and do nothing, so the test would flake. Each test uses its own literal, 'SCRIPTER', 'SAVER' or 'REMOVER'. Removing one test's run therefore cannot empty another test's list, and the saved monitor holds exactly one statement.

Work with SQL Statement should open the Show SQL window, and its SQLStatements text should be the run's statement ending in a semicolon. Save to New... should prompt, accept SAVEDRUN, and register the monitor in QUSRSYS.QAUGDBPMD2. The test polls for that row, then reads SAVE_00001 from a direct JDBC connection to learn the schema actually chosen. It does not hard-code the schema, because the fallback is exactly what is under test. It then checks that the data file in that schema has one row whose QQ1000 ends in 'SAVER'. That confirms only the chosen statement was copied.

Remove... should raise a Warning question. After Button0 is clicked, the runs list refreshes, and the test polls until the list reaches zero rows and then asserts that. The check is on the list after the refresh, not only on the call being made.

All three tests get Order(Integer.MAX_VALUE - 2) so they run late, after the plan-cache tests that expect the fixture's original contents. Each one closes its runs window with CLOSE_BTN and then closes the statements dialog, so later tests do not find windows left open.